NavAssetsView no longer builds against the reworked spacing helpers. The quadruple-space value is now a Context property rather than a function, and SpacingItemDecoration has dropped its old padding parameter names. The nav assets grid needs to compile again and keep its spacing.

In setupAssets-style code, NavAssetsView builds a SpacingItemDecoration from halfSafeSpaceMargin, getAdaptivePadding and spaceQuadruple. It calls context.spaceQuadruple() as a function and passes the adaptive padding as bottom = bottom. Other call sites are moving to context.spaceQuadruple as a property. They also stop using separate named padding arguments (startPadding, paddingToReveal) and pass the adaptive padding as insideHorizontalPadding. That suggests the decoration's constructor now takes a single insideHorizontalPadding argument and the old bottom name is gone. The library call now uses topPadding for the old top.

I'll make the smallest fix. I'll read spaceQuadruple as a property and pass the adaptive padding as insideHorizontalPadding. I'm keeping the local variable name bottom, even though the value probably ends up as horizontal inner padding now. That means the spacing this grid shows may change, and I should check what the old bottom argument actually did. halfSafeSpaceMargin() and getAdaptivePadding() are still called the same way here, and I need to confirm they still resolve. A quick layout check should confirm that the grid's outer and inter-item spacing match the other rows.